In landscape, the local character preview popup over a keyboard key can still run off the right edge of the screen for keys near that edge. The popup should always stay fully visible, with its right edge on screen.

In the landscape branch, the preview view's X is set to keyboardFieldPoint.x plus a quarter of the key's width (view.getWidth() / 4f), minus localCharPointXOffset. The offset check only compares keyboardFieldPoint.x plus localCharView.getWidth() against screenSizeInPx(...).x. It ignores the quarter-key shift that is applied afterwards. So for keys near the right edge, the popup can end up overflowing by up to that quarter key. In some cases no offset is applied at all, even though the final position overflows.

The fix is to bring the quarter-key term into both the condition and the offset, so the clamp measures the same position that setX uses. I want the check to match the real placement rather than drop the quarter shift, because that shift is intentional. The comment's worked example needs updating to match. A test should place a key whose shifted right edge passes the screen width while its unshifted edge does not. It should then check that the view's right edge equals the screen width, and that keys further left stay unshifted.